The transliterator that applies char fixup tables around a named charset still converts through the old sun.io converter classes. Current JDKs no longer ship these, so the class cannot be compiled or loaded there. The sibling transliterator that converts through a named encoding has the same dependency. Both should work on the standard platform and behave as they do today. Chars or bytes the charset cannot map are replaced. Malformed input, or output that does not fit its bound, is reported as an invalid-argument error. An unknown or unusable charset name gives error 1007 with that name.

Today the constructor gets a CharToByteConverter and a ByteToCharConverter for the charset name and reads their integer maximum bytes per char and chars per byte. A name the converters do not know raises UnsupportedEncodingException, which becomes UtilException 1007. The buffer-based encode and the two decode methods reset the converter and switch it to substitution mode. They convert into the shared charBuffer or byteBuffer up to a computed bound, then flush, and add the flushed count to the result. ConversionBufferFullException, UnknownCharacterException and MalformedInputException each map to UtilException.invalidArgument. The whole-array encode calls convertAll. All of this rests on sun.io, which is why the class is tied to old JDKs.

The java.nio.charset API covers the same ground. Charset.forName gives the charset. Substitution mode corresponds to onUnmappableCharacter(CodingErrorAction.REPLACE) on both the encoder and the decoder. I leave malformed input at its default, which reports it. The nio maxima are floats, so I round them up with Math.ceil so the existing bound arithmetic (i * maxBytesPerChar, j * maxCharsPerByte) stays an upper bound. isStateless then reads the cached maxBytesPerChar instead of asking the encoder. I could catch the specific IllegalCharsetNameException and UnsupportedCharsetException, but both extend IllegalArgumentException, so catching that one covers both. newEncoder can also throw UnsupportedOperationException for a decode-only charset, and that should also be error 1007, so it needs its own catch.

The buffer paths no longer throw, so the try blocks go. The encoder and decoder return a CoderResult. A small check helper turns overflow (the output bound was too small) or any error result into invalidArgument with the result's text. That keeps the old mapping of buffer-full and malformed input without repeating it at every call site. Underflow is the normal finish when endOfInput is true. I wrap the shared arrays at offset 0 with the computed bound as the length, so position() after encode plus flush is the total count. That replaces the old "convert, then add the flushed count" arithmetic. For input I wrap abyte0 from offset i with length j, matching the old range from i to i + j. I keep the explicit reset before each buffer-based call, because the encode-with-output-buffer calls continue from the coder's current state. I keep the flush for stateful encodings that emit closing shift bytes.

The whole-array encode can use the convenience encode(CharBuffer). That method resets by itself and throws CharacterCodingException on a reported error, so I catch that instead of MalformedInputException. I copy the remaining bytes out into a fresh array, since the returned buffer's backing array may be larger than its content.

For the fixed-width decode, the buffer is still sized to the larger of the decode bound l and the width k. The decoded count comes from the buffer position, and the fixups and space padding up to k work as before, so the cut to k chars still holds. The fixup calls stay where they are: before encoding on charBuffer, and after decoding on only the chars produced. The sibling transliterator that converts through the named encoding needs the same migration, with the same check helper and catches. Other remaining uses of sun.io in the project still need a look.

A test should pin down a round trip through a single-byte and a multi-byte charset with the fixup swaps applied, and that an unmappable char becomes the replacement. Malformed bytes should give invalidArgument. A stateful charset should flush its trailing bytes and report them in the count. An unknown name and a decode-only charset should each give error 1007. isStateless should be true only when the rounded-up maxBytesPerChar is 1. The fixed-width decode should pad with spaces when fewer than k chars are decoded and cut to k when more are.